The phone login tests answer each login with a fixed reply, whatever the user types. So they cannot tell whether a wrong password is refused, whether a reset only goes through with the code that was actually sent, or whether the new password is the one stored afterwards. The WeChat, QQ and Sina buttons on the phone login page are not exercised at all. I want these flows tested against the local server with real account state, including the rule that a platform signs a user up once and then signs the same user in again.

Right now `passwordLoginSignsTheUserIn` and `aNewPasswordSignsTheUserIn` call `api.reply` on "auth/login" and "auth/resetpword" with a fixed 200 body carrying uid 8 or 9. Any number, password or code gets the same success. The password test also checks that the raw "secret1" is absent from the query, but that is as far as it probes. Neither test can fail because of a wrong credential, and neither says anything about what the server keeps.

I'll drive both flows through `api.store`, which probably is a `backend.Store` that the local server reads and writes. For the password case I create user "2001" with a phone number and put `KeyboardUtils.encode("secret123")` into `passwords`. I use the same encoding the client presumably applies, so a match on the stored value only happens if the app sends what the server expects. I first type "secret124" and wait for the "账号或密码错误" toast, and the activity must not be finishing. Then I type the right password and expect the main tabs to open as that uid, with `UserSession.currentUser` holding the user's own token.

The reset test becomes a real round trip. I tap `sendBtn` and wait until `api.store.codes` has an entry for the phone. Then I deliberately type a code that differs from the real one: "111111" if the real code is "000000", otherwise "000000". That keeps the wrong attempt from ever matching by chance. I expect "验证码错误" and an open activity. With the real code the tabs open, and the stored password must now equal the encoded "newpass1". That pins the outcome to server state rather than to a canned answer.

For platform sign-in I considered one test per button. A single loop over weiXin, qq, sina and weiXin again expresses the rule more directly. Each pass builds a fresh `PhoneNumberLoginActivity`, because the previous one finishes on success. It taps the button, waits for finishing, checks that `MainTabsActivity` was started, and records the current uid. At the end there must be three distinct uids, the first and fourth must be equal, and `platformIds` must have three entries. That proves the second WeChat tap signs the existing user in rather than making a new one.

Other pieces have to line up for this to work. The local API needs a store with `users`, `passwords`, `codes` and `platformIds`, plus handlers for login, reset, sending a code and platform login that use them. The platform SDKs under test probably need to hand back a successful authorization. If they do, the LoginActivityTest case expecting "授权失败" for a refused WeChat sign-in no longer holds and should go. Other tests that used `api.reply`, such as the chat test, should also move onto the store where they touch these endpoints. I also need to import `KeyboardUtils`, `Store` and the collections, and update the class comment to mention platform sign-in.

The tests should pin down several things: a refusal leaves the page open and shows the server's message, a wrong code is rejected before the right one is accepted, and the stored password changes only through a successful reset. For platforms, the identity must be stable per platform and distinct across platforms. Toasts and activity state are checked through `LocalApi.await`, since the requests run off the main thread.